The states provider exposes its retry count, fast-check quality flag and liveness status through Java-style getter and setter methods. These should become plain Kotlin properties so that callers, including the fast-check step, read and assign them idiomatically. Behaviour must not change.

In the fast-check step I call statesProvider.getAlreadyDoneRetries() to decide the FastCheckRequest flag. After parsing the response, I store its values through setFastCheckQualityOk(response.qualityOk) and setBioLivenessStatus(response.livenessReadiness?.toLivenessStatus()). The new create-document step already reads statesProvider.alreadyDoneRetries as a property, so IStatesProvider is moving to properties. The callers have to follow, or they won't compile. Here I'll read alreadyDoneRetries and assign isFastCheckQualityOk and bioLivenessStatus directly. The "is" prefix keeps the boolean in Kotlin's naming convention.

The logic stays the same. The request flag is still true only when at least two retries are done (>= 2). The assignments still come before the security checks and before onStepFinished. A null livenessReadiness still stores null. Any other callers of the old accessors, and test fakes of IStatesProvider, still need a look and an update. A test should pin the >= 2 boundary at one and two retries, and confirm both stored values after a successful parse.